The lifecycle adapter for MyApplication reaches into MethodCallsLogger's internal map through an unclear field, `logger.a`, and does the call-tracking bit math itself. The adapter should ask the logger through its normal call-approval API instead, so it stops relying on logger internals.

Right now, on ON_START with a logger present, the adapter casts `logger.a` to a raw Map. It reads the Integer stored for "onMoveToForeground" and treats null as 0. It checks bit 1, writes back the value with that bit set, and returns early if the bit was already set. That duplicates what MethodCallsLogger.approveCall(name, type) is meant to do. It also depends on an unclear field name and on the map's value type, and it needs raw casts plus the java.util.Map import.

I'll replace the whole block with a single `approveCall("onMoveToForeground", 1)` call and return when it reports false. The behaviour should match: the first ON_START runs onMoveToForeground, and a repeat with the same logger is skipped. The Map import goes away. I still need to check that approveCall uses the same mask semantics. A test should confirm that a first ON_START invokes the callback once and a second ON_START with the same logger does not.